The photo viewer's download broadcast handler still switches on bare job type numbers (5 for a full image, 15 for a thumbnail). Other screens are dropping these magic numbers too. The viewer should name the job types the same way, so readers don't have to decode literals and the values can't drift from the framework's definitions.

Today the broadcast receiver in PhotoViewer unboxes "JOBTYPE" from the map and switches on the literals 5 and 15. Behaviour is fine, but the numbers repeat a definition that belongs to the framework, and nothing ties them to it. The other fragments handling the same broadcasts (AlbumPhotoFragment, PhotoAlbumFragment, PhotoAttributeEditFragment and the file screens) are switching to the FrameworkConstants job type names at the same time. I will use FrameworkConstants.JOBTYPE_IMAGE_DOWNLOAD and JOBTYPE_IMAGE_THUMBNAIL_DOWNLOAD for the two cases. Each must be a compile-time int constant, or it can't be a case label, and I should confirm they really equal 5 and 15 so nothing shifts.

I'm not changing the case bodies, the status checks, or the unboxing that throws when "JOBTYPE" is missing. This is purely a naming change. The file probably already imports FrameworkConstants, but that still needs a look. A test should send the receiver broadcasts with job types 5 and 15 and check that each reaches the same branch as before, and that other types are still ignored.